The payment-order callbacks in GroupRedPackPresenter copy the response payload into a throwaway local named bean before handing it to the view. This adds noise and reads inconsistently across presenters. Pass the result straight through, with the view receiving exactly what it does today.

In the WeChat-pay and Alipay order flows, each onSuccess takes data.data from the BaseResult, stores it in a local val bean, and passes it to mvpView.payOrderSuccess or mvpView.alipayOrderSuccess. The local is used once and adds nothing: no null check, no transform, no logging. So the fix is to inline data.data into each call. Being a val read only once, there is no double evaluation and nullability is the same, so the view gets the same value. The onError handlers stay untouched.

The same pattern exists elsewhere. GroupManagePresenter's delay-detail callback does this too, and there I keep the existing non-null assertion on data.data rather than quietly changing what happens on null. Other presenters probably deserve the same look. This changes no behaviour, so no new test is needed. Any existing presenter test should still see the view called with the payload unchanged.